The stored-apps screen ignores what the user types in search and the sort order they pick: it always lists every stored app in stored order. It should show only apps whose name or package contains the query, ignoring case, sorted A to Z, Z to A, or in the user's custom order. AutoStartApp's fields now have meaningful names (id, name, packageName, triggerTypes, extraDelaySeconds and so on), and this file's readers, the category filter and the app copy must use them. The new add-apps screen also needs a couple of small shared compose helpers here.

Today the list screen's composable collects viewModel1.apps straight into its apps state, so the search query and sort order in uiState never reach what is drawn. The view model already exposes visibleApps, a combined flow of the stored apps and the UI state. It keeps apps whose name or package contains the trimmed, lower-cased query (a blank query keeps all) and sorts by name ascending or descending, or leaves the stored order for custom. So I collect visibleApps.state instead of apps rather than repeat the filtering inside the composable. The custom order matters because the reorder job writes the new order as boot positions, and the screen should reflect exactly that order. The category filter later in the screen loops over allApps. That probably comes from the same collected state, but I still need to check whether it should work on the filtered list.

The model's fields are renamed, so everything here that reads them has to follow. The category match now checks triggerTypes where it checked categories. ItemActions fills its local from extraDelaySeconds, the field that now sits in the constructor slot that labelResId held. copyApp is the risky one. Its comment says it passes every constructor argument in order, so I rewrite it with id, name, packageName, icon, isLaunchInBackground(), bootPosition, triggerTypes, triggerTime, triggerDays, extraDelaySeconds, triggerList and rules, keeping the positions the same.

The add-apps screen calls two helpers by their own names. One wraps x40.Y, the remember-lambda call. The other gives its content modifier the navigation-bar window-insets padding through ComposeUi.inert, which is inert here.

Tests should pin down several things. A query matches on name or package regardless of case. A blank query shows everything. Ascending and descending sort by name ignoring case, and custom order leaves the stored order. copyApp returns an app equal to its source in every field, including launch-in-background. The category filter selects by trigger type.